The city-switch dialog listeners hand the GPS adcode around under misleading names. In one place it is called "name", in another "message", and the caller calls it a gdCode. Readers have to rely on a comment to know the value is really an adcode. The names should say what the value actually is, with behaviour left unchanged.

CityChangeClickListener takes a String called name and passes it to setCityAdcode. It still uses city.getName() for the city name, so a comment has to explain that "name" is actually the adcode. In AppStoreBankActivity, showCityChangeDialog calls its parameter gdCode. Yet it looks that value up with cityDao.getCityByAdCode and forwards it as the adcode, while the real gd code comes from getCityGpsGdcode. CityChooseClickListener does the same thing with a field named message. The mislabeling is the whole problem: nothing computes a wrong value.

I'll rename the field and parameter to adCode in both listeners and in showCityChangeDialog. Then I'll trim the comment so it keeps only the note that the gd code and position come from the GPS values. This is a pure rename, so the constructors' argument order and types stay the same. Callers of showCityChangeDialog probably need no edits, but I should check that they really pass an adcode. A test only needs to confirm that setCityAdcode still receives the value given to the listener.